On the goods search screen, a typed keyword applies to one search only. Changing the category, shipping or area filter, or loading the next page, drops it and lists the whole category. The keyword should stay in effect for later filters and paging until the user searches with an empty box. A failed goods-list request also leaves the list's refresh or load-more indicator running and the page count off.

Right now the IME search handler in onEditorAction puts the keyword into bean, calls presenter.getGoodsListFind(bean, page, limit) with page set to 1, and then clears both keyword and bean's keyword. Later filter and paging requests reuse the same bean, so they quietly search without the keyword. The fix is to stop clearing it. Since the handler always sets bean's keyword to whatever is in the box, searching with an empty box is a natural way to clear it. I'll update the comment above the handler to match. The handler still returns true for every action, and I'm leaving that alone.

onFail is empty today. When a GOOD_LIST request fails, the XRecyclerView never gets loadMoreComplete or refreshComplete, so its indicator keeps spinning. The page counter, which was probably raised before a load-more, stays ahead, so the next load-more skips a page. I'll step page back only when it is above 1, so a failed first page stays at 1, and I'll finish both loading states. The shipping-way click should call btnReset first, which probably closes any other open dropdown before toggling this one. That needs a check.

A test should search for a keyword, apply a category filter and then the 山东省 area filter, and expect an empty list because the keyword still applies. Then it should search with an empty box and expect 红富士苹果. It should also check that two clicks on the shipping control leave its list GONE.